Video adverts in the main feed never start playing when the video view is fresh and has no data source yet. Playback only begins if the view already held a different video. A video advert should start whenever the view is empty or shows a different video.

Right now attachVideoView returns early for adverts without a video URL. Otherwise it stores the view and starts playback only when videoView.getDataSource() is non-null and differs from advert.getVideoUrl(). A newly bound view with a null source fails that non-null check, so no listener is added and playerManager.playVideo is never called. Its doc comment even says so. That is backwards for the first bind, which is the most common case. The non-null guard is probably there only to keep equals from being called on null. I'll change the condition to "source is null, or source differs from the URL", which keeps the null-safe evaluation order. I'll update the comment to match.

The same-URL case stays untouched: nothing restarts, and no listener is added twice. A test should cover a view with a null source starting playback, a view with a different source starting it, a view with the same URL doing nothing, and an advert with an empty URL doing nothing.